The on-screen gamepad view keeps the state of the two analog triggers in fields named `LB` and `RB`. The comments next to them say they hold the LT and RT values, pressed 255 and released 0. LB and RB are the names of the bumper buttons, so anyone reading or extending the trigger handling is easily misled. This matters most where the trigger values ride along with every left- and right-stick update. The wanted outcome is naming that plainly says these are the LT and RT trigger values, both in the fields and in the parameters that carry them. Behaviour must not change.

Right now the view has two volatile ints, `LB` and `RB`. Their own comments call them LT and RT state, 255 when pressed and 0 when released. Both joystick listeners pass them as the last two arguments to `listener.onValueChanged` and `listener.onValueChangedRight`. In the touch handling, case 40 sets `LB` to 255 on press and 0 on release, then sends `xuni_shoubing(104, …)`. Case 50 does the same for `RB` with 105. Each of these cases then calls `left_valueChange`, which resends the last left-stick angle, power and direction together with the current trigger values. The parameters of `left_valueChange` are called `leftBlg` and `RTBlg`, which is another inconsistent pair for the same two values.

The problem is only in the naming. The codes sent (104 for LT, 105 for RT) and the comments both show these are triggers, not bumpers. Still, a reader who sees `LB` next to a stick update will assume bumper state. That makes it easy to wire a real bumper into the wrong field later. The `leftBlg`/`RTBlg` pair makes it worse, because one half is "left" and the other "RT".

I'll rename the fields to `ltValue` and `rtValue` and give `left_valueChange` matching parameter names. A shorter `LT`/`RT` would also work. But uppercase field names read like constants, and these values change on every press. The "Value" suffix says it is a trigger level, not a button flag. Inside `left_valueChange` the parameters will shadow the fields of the same name. That is harmless, because the method only forwards its arguments. Every caller passes the fields anyway, so the result is the same. I'll keep the existing Chinese comments as they are. They already describe the fields correctly.

Scope is small. The fields are private, so only this class can reach them, and the compiler will flag any spot I miss. `left_valueChange` is protected, though, so a subclass may call or override it. Renaming the parameters doesn't change the signature, so that is fine. The listener interface `GameBallListioner` still needs a look. If its parameter names are also `LB`/`RB`-style, renaming them there would make things consistent, but that is optional and not needed for correctness. The `volatile` modifier and the 0/255 values stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing changed. Pressing the LT control should produce `xuni_shoubing(104, 0)` followed by `onValueChanged` with the last left-stick angle, power and direction, and 255 in the fourth argument. Releasing it should produce 0 there. The same should hold for RT with 105 and the fifth argument. Moving either stick while a trigger is held should carry 255 in the matching position for both `onValueChanged` and `onValueChangedRight`.